The gift card UI tests only ever buy a single card, so nothing checks the quantity control on the purchase form. If tapping the add-quantity button stopped working, or if a purchase of several cards sent only one notification to the recipient, the suite would still pass. I want the gift-for-a-friend flow to buy two cards and to confirm that the friend gets exactly two messages for the AED 50.00 gift card.

Right now `buyGiftCard` opens gift cards from the side menu and ticks "for myself" when `forSelf` is set. It swipes the scroll view up, fills in the given fields and taps `btn_buy_now`, so the purchase always stays at the default quantity. The check for a friend purchase waits for the "Your gift card was sent to …" confirmation. It then uses `assertTrue` with `any` over `Backend.smsOutbox()`. That only proves at least one matching message exists. It would not catch a duplicate send, and it would not catch a dropped second card either.

I plan to touch `iv_add_qty_to_cart` once in the shared helper, just before Buy now. I'm assuming the quantity starts at one, which I should confirm, so one tap means two cards. I'll put it in the helper rather than in each test so every purchase path covers the quantity button, and I'll update the KDoc to match. The assertion becomes `assertEquals(2, … count { … })`, which pins down both too few and too many messages and gives a clearer failure. Tests that buy for self now buy two cards as well. Their expectations, and any backend data they rely on, still need a look to make sure they don't assume a single card.